The preset configurations on the `EdgeToEdgeConfig` companion (`All`, `OnlyIme`, `OnlySystemBars`, `OnlyBottomBar`, `OnlyTopBar`) are PascalCase properties, which clashes with Kotlin naming conventions for `val` properties and likely trips lint rules. They should use lowerCamelCase names (`all`, `onlyIme`, and so on), and callers have to switch to the new names.

These presets are plain `val` properties in the companion of the sealed `EdgeToEdgeConfig`. Each is a `Default` instance with a fixed combination of `areTopInsetsApplied`, `areBottomInsetsApplied` and `areImeInsetsApplied`. They are named like types or objects, which is unclear for instances of the class and probably inconsistent with the project's style checks. I could turn them into `object` subclasses, which would justify the capitalised names. That would change the sealed hierarchy and equality semantics, though. Renaming the properties is the smaller, behaviour-neutral fix.

The flag values stay exactly as they are. `all` still applies top, bottom and IME insets, and the other four keep their current combinations. The KDoc on `all` still describes top as the status bar, and bottom as the IME height while the keyboard shows, else the navigation bar. This is a source-breaking rename, so every usage across the project still needs to be updated. That probably means screens and composables passing these presets, and maybe tests or docs. A test, if any, only needs to confirm each renamed preset still carries its original three flags.